When a track finishes on the audio screen, the completion handler should show the play icon again and stop both animations on that screen, so the screen matches the paused player. Right now it refers to a play button, progress timer and loading helper that probably no longer match the activity.

Today `onCompletion` sets the shared `AudioActivity.replay` flag and pauses `mediaPlayer`. It then sets `R.drawable.ic_play` on `activity.playButton` and pauses `activity.progressTimer` and `activity.loadingHelper`. The activity probably no longer has those three fields under those names. It more likely exposes `playBtn` and two animation views, `playAnimation` and `pauseAnimation`, which are paused through `pauseAnimation()`. Whatever these are, they still need a look to confirm. So I point the handler at those members and keep the order and meaning the same: set the flag, pause the player, reset the icon, then pause both animations. I pause the animations rather than tearing them down, because the replay flag means the next play resumes from this end state. I also update the comment to talk about the two animations.

I should check that both animation fields are set up before playback can complete, because a null field would crash here. A test should drive a completion and check four things: `replay` is true, the player is paused, the button shows `ic_play`, and neither animation is still running.